After a configuration change such as rotation, the country selection screen reuses a list adapter that still holds the previous, destroyed activity as its context. That leaks the old activity and can break inflation or resources. The adapter should always be tied to the activity currently hosting the fragment.

The fragment calls setRetainInstance(true) so countryItems survives configuration changes and onActivityCreated can skip the request. When the data arrives, the handler builds mAdapter only if it is null, passing the `activity` field, and then always sets it on the freshly created cityList. Since mAdapter is retained with the fragment, after a rotation it still wraps the activity it was built with. That old activity is destroyed, so the adapter keeps it alive and inflates rows against a dead context.

I don't want to stop retaining the data, because that brings back the reload. Instead I clear mAdapter in onDestroyView, so the null check rebuilds it with the new view. I also build it with getActivity() rather than `activity`, since I'm not sure that field gets refreshed on reattach. The comments about retaining mAdapter need updating too. A test should rotate the screen and check that the list adapter's context is the new activity and that countryItems is not fetched again.